The exercise screen fragment, along with its sibling timer and pause fragments, is written against method names such as E(), Y(), T1(), S().o(), p(), g() and overrides named T0(), a1() and b1(). These probably do not match the Fragment API the project builds against. The likely result is that the module does not compile, or that the lifecycle overrides never run, so the GIF keeps playing and the countdown is not halted when the screen goes to the background. The fragments should use the standard Fragment API names and keep their current behaviour.

SecondExerciseFragment relies on a set of short, unclear calls. It gets a context from E() to build the detail Intent, read default SharedPreferences, initialise the TtsSpeaker and play the alert sound. It reads strings through Y().getString(...) and launches DetailActCls through T1(intent). It swaps fragments with S().o() followed by p(R.id.content_main, fragment) and g(). It also overrides T0(), a1() and b1() with @Override. From how each one is used, these stand for getting the context, getting resources, starting an activity, opening a transaction, replacing and committing, plus three lifecycle callbacks. The names probably do not resolve against androidx Fragment, so the class will not compile, or the overrides will not attach to the real lifecycle.

I am mapping each call to its standard counterpart. E() becomes getContext(), Y() becomes getResources(), T1 becomes startActivity, and the transaction chain becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). For the overrides I go by the bodies and the comments. The one that calls gifView.i() and sets stopped so the countdown "cancels itself on its next tick" is onPause(). The one that starts the GIF with gifView.h() is onStart(). The one that only stops it is onStop(). Each keeps its super call, which matters because the framework enforces super calls for these callbacks.

I have to pick among some alternatives. For the context I could use requireContext(), which throws instead of returning null. I choose getContext() because it is the plain equivalent, and the sibling fragments I am converting the same way should stay consistent. The countdown's finish path calls getContext() and getResources() and may run after the fragment is detached. That deserves a separate look, but it is outside this rename. For the fragment manager, getFragmentManager() is deprecated, and getChildFragmentManager() would target the fragment's own children. R.id.content_main is the host container, so the parent manager is the right one. I keep commit() rather than commitAllowingStateLoss(), so the commit semantics stay as plain as the rest of the rename.

Behaviour must stay the same. The extras still use the "titulo", "desc", "gif" and "video" keys that DetailActCls reads. The "voz" and "pito" preference checks still default to true. Both the right arrow and the natural finish still announce R.string.pausa plus nextTitle and open ExercisePauseFragment2. The left arrow still announces the fragment's own title. The GIF view's i() and h() calls belong to a different class, so I leave them alone.

The same rename is needed in ExerciseTimerFragment, ExerciseTimerSkipFragment and ExercisePauseFragmentOne2. Each has the same patterns: the E()-based Intent, T1, Y().getString, the S().o() transaction in replaceFragment or navigateTo, and the T0/a1/b1 overrides. Other fragments in the project probably use these names too, so I should search for any remaining E(), Y(), T1(, T0(, a1( and b1( before I consider the build fixed.

A test should check the lifecycle wiring with a fragment scenario. Moving the fragment to paused should set stopped and stop the GIF, and starting it should start the GIF. Clicking the detail control should fire an Intent for DetailActCls carrying all four extras. Finishing the countdown, or pressing the right arrow, should replace content_main with ExercisePauseFragment2. With the voice preference enabled, the spoken text should come from the expected string resource.